When several coroutines wait on the Choreographer-backed frame clock in the same frame, each waiter should be served from one posted frame callback rather than each posting its own. We need a test that confirms this batching and shows that every waiter gets its result once the frame fires, so a regression that posts per waiter, or drops a waiter, is caught.

FrameClockElement wraps a Choreographer and a UiDispatcher, and withFrame takes a callback and a Result. The expectation is that the dispatcher collects waiters in pendingFrameCallbacks and sets frameScheduled when it posts one Choreographer callback, then clears that flag after it runs all queued callbacks. The existing tests in InputNodesTest cover the broadcaster-based clock with a manual sendFrame call. Nothing exercises the real Choreographer path, so the batching behaviour is not pinned down anywhere.

I'll add a Robolectric test that uses Choreographer.getInstance() with a fresh UiDispatcher. It registers two waiters and checks that frameScheduled is true and that pendingFrameCallbacks holds exactly 2 entries. It then advances the main looper through shadowOf with idleFor, using 50 ms so that a frame is sure to be delivered. After that it asserts both results ("a" and "b") arrived and frameScheduled is false again. Reading the dispatcher's fields directly is less clean than looking only at outcomes, but a single-post guarantee can't be seen from outcomes alone. This needs the static import of Shadows.shadowOf.